In UserMoreAboutActivity's response handler, the first element taken from the "Info" list is held in a variable called `list`, even though it is a single JsonMap record. The misleading name makes the picture-path lookup harder to read. It should be renamed to describe a single record, with no change in behavior.

When the response is OK, the handler checks that the "Info" list is non-empty and that `ShowGetDataError.isOkAndCodeIsNot1` passes. It then fetches the list of JsonMaps as `lists` and takes element 0 into a local named `list`. It reads "PicPath" from that element with `getStringNoNull` and stores the result in `URL_PATH`, which is passed to `MyAsynctask`. Having `lists` and `list` side by side suggests both are collections, but the second is one map. I rename it to `info`, after the "Info" key it comes from, and leave both statements that use it unchanged in meaning.

This is a local rename inside one anonymous block. The variable isn't referenced anywhere else, so nothing else in the project needs to change. Behavior stays identical: same key, same `getStringNoNull` default, same call to `execute`. No new test is needed beyond confirming that the class still compiles and that the picture still loads from "PicPath".